The device data upload manager no longer compiles against the reworked SDK APIs. Its lifecycle callback import, its BLE connection-state subscription and its safe-launch error handler all use names that have been renamed or moved. It needs to build again, with uploads and background flushing working as they do now.

QuecDeviceDataUploadManager builds on three outside APIs. It imports BackgroundStateCallbacks from a lifecycle package. In init it subscribes to disconnects through QuecBleManager.observeDeviceState. It passes an onError lambda to QuecScope.safeLaunch in uploadDeviceHistoricalData. The surrounding rework renames all three. The background-state callbacks now live in support.ForegroundCallbacks, which takes a (Boolean) -> Unit where true means background. The BLE manager exposes addConnectionListener(pk, dk, connected), which ConnectionHolder feeds. safeLaunch's failure parameter is probably now onFail, but I still need to check its signature.

Renaming BackgroundStateCallbacks at every use in this file would work too. I'd rather alias the import so the lifecycleCallbacks field and its lambda stay exactly as they are. I still need to confirm that the existing lambda reads the boolean the same way. The disconnect check on pendingKeys and the error callback keep their logic. A test should check that a disconnect of a pending key still triggers checkData, and that an upload failure still reaches the callback.